In PayHelper, the static entry points `pay` and `init` parse the incoming JSON string into a local named `response`. That name is misleading: the data is arguments going into the payment backend, not a reply coming out of it. Rename the locals so readers aren't misled. Behaviour must stay exactly the same.

Both `pay(String json)` and `init(String json)` build a `JSONObject` from the string they receive. `pay` hands it to `mPayment.pay`, and `init` hands it, along with `Cocos2dxHelper.getActivity()`, to `mPayment.init`. In each method the local is called `response`, yet in both cases it is input flowing into the payment object. Anyone reading the code could reasonably assume it holds a callback result. I'll rename the local to `args` in `pay`, since it carries the payment arguments. In `init` I'll call it `extraData`, since it is extra configuration passed alongside the activity. These names probably line up better with the parameter names on the payment side, but I still need to check that.

This is a purely local rename. The JSON parsing, the `JSONException` catch that prints the stack trace, and the calls into `mPayment` all stay the same, so no callers or other files need to change. No new test is warranted. The existing behaviour stays the same: valid JSON is forwarded unchanged, and malformed JSON is caught and logged.